Three string accessors that point into the shared strings.commonMain.cvr file have the wrong byte ranges, so reading them returns wrong or garbled text. open_permission_settings starts one byte too early and runs too long. no_results_found reads 20 bytes past its entry. older_than_7days_feed_items reads 5 extra bytes. Nothing checks these ranges until the string is loaded at runtime. Each entry should cover exactly its own bytes. The doc comments should describe the correct ranges, so nobody relies on the wrong "zero-byte gap" explanation again.

Each accessor wraps a ResourceItem with an offset and size into strings.commonMain.cvr, and the loader reads exactly that slice. Right now open_permission_settings uses offset 434261 and size 118. Its comment explains this as a zero-byte gap after open_web_address, which starts at 434174 and is 87 bytes long. The one-byte separator seen between other entries means it should start at 434262. Since not_supported_error begins at 434377, the entry has to end at 434376, which gives a size of 114. With the old values, the slice picked up the separator at the front and ran into the next entry's bytes. no_results_found is 70 bytes when it should be 50, and older_than_7days_feed_items is 91 when it should be 86. Both read past their real end.

I'm fixing only the numbers in these accessors rather than adding a bounds or overlap check. The comment on no_results_found says nothing here checks ranges against the file length, and adding validation is a separate concern. I'm also rewriting the comments. The old note claiming that no fixed spacing can be assumed is what made the bad offset look plausible, and the one-byte gap actually does hold.

Other entries near these probably deserve a look to confirm they follow the same one-byte spacing. A useful test would read each of these three keys and check the decoded text. Better still, it would check that consecutive offsets plus sizes leave exactly one byte before the next entry, so overlaps like the one toward not_supported_error get caught.